The content screen under "more" decides whether to load by reading static flags on a global session helper. Other screens are moving to one session state owned by the application object. This screen should follow the same state and record its page view the same way, so that all screens behave alike.

At present, `onResume` in `CommonContentActivity` checks `Session2.offline` twice. The first check covers the interest-rate branch ("國浩", "一上" and the others). There it sets the text black, clears it and starts a `CommonContentCallback2` request. The second check covers the "新股" branch, which also calls `setPageId(PageId.NEW_SHARES)`. Sibling screens are switching to `ITDLApplication.session.paused` for their skip-loading checks, and this includes the ones that used `Session2.requestInProgress`. They are also replacing `setPageId` with `trackScreen`. Leaving this file on `Session2` would split the state, so the screen could load when the others hold back.

I will import `ITDLApplication` and read the static `session` field directly rather than casting the application context. Both conditions change, and the page-tracking call changes too. The branching and the request arguments stay the same. The old "offline" wording in nearby comments probably needs a look. A test should check two cases. When the session is paused, no request is sent and the existing text stays. When it is not paused, the text is cleared and a request is started. The "新股" case should also record `PageId.NEW_SHARES`.